The cluster message handler thread can start and then stop right away. It checks `alive` before `start()` has set it, and the flag is not reliably visible across threads. Once `start()` is called, the handler should keep running until it is stopped, with no race at startup.

Right now `start()` creates the daemon thread "esen_cluster_handler" and calls `thread.start()`, and only after that sets `alive = true`. The flag is a plain boolean. The worker's `run()` loop probably checks `alive`, so it can see `false` in two ways. It can reach the check before the starting thread has made the write. Or, because the field is not volatile, it may never be guaranteed to see the write at all. In either case the handler exits at once and queued cluster notifications are never consumed. A stop that sets `alive = false` from another thread has the same visibility problem.

The fix is to make `alive` volatile and to set it to `true` before the thread is created and started. Thread start is a happens-before edge, so the worker then sees `true`. Volatile also covers the later writes from stop. I considered synchronizing on the handler instead, but a single flag read in a loop doesn't need locking, and volatile is enough. One edge case: if `start()` is called again after a stop while `thread` is still non-null, the flag turns true but no new thread starts. I should check how stop resets `thread`. A test should start the handler, put a message in the queue, and assert that it is processed. It should also confirm that stop ends the loop.